MapSelectFragment no longer compiles against the APIs it depends on. The filter wrapper, SearchCoordinator, MapCoordinator and the map-coordinator factory have renamed members and parameters. The fragment needs to match them so that map selection, search, focus and select listeners keep working as before.

In MapSelectFragment, setFilter calls wrappedFilter.setFilter(filter) and setMapSelectListener calls mapCoordinator?.setSelectListener(listener). The search coordinator is built with selectListener = ::onSearchItemSelect and onBack = ::goBack. The map coordinator is built with viewModel = viewModel and mapListener = this. Those collaborators now expose filter and selectListener as Kotlin properties rather than setter methods. SearchCoordinator's constructor names are now onSearchItemSelect and onGoBack, and the map coordinator's are dataSource and onMapReady. The old call sites are therefore out of step with them. I could add compatibility setters or keep the old parameter names, but that would leave two names for the same thing. Assigning the properties directly and using the new named arguments is the smaller, cleaner fit.

The behaviour itself should not change. The same function references, the viewModel and the fragment (as OnMapReadyCallback) are passed in the same slots. A null listener should still clear the selection listener on an existing coordinator, and when mapCoordinator is null the listener should only be stored in _mapSelectListener. A test should check that setMapSelectListener reaches the coordinator after the map is created, and that a search-item selection and back both route to onSearchItemSelect and goBack.